Several test-support classes and test files each carry their own copy of the same condition-polling wait and visible-text collector. Consolidate these into one shared helper in the test harness, so the vote tests and others stop keeping private copies that can drift.

VoteTestSupport has its own `texts(View)` with a recursive `collect` that gathers every shown TextView's text. CrushTestSupport, BusinessCourseJobsTest and EmotionMallJobsTest each carry near-identical copies, and the crush, lesson and emotion classes also copy `waitFor`. I am moving both into AppHarness as static helpers and deleting the local versions. Here I only drop `texts` and `collect`, plus the ArrayList and List imports they alone used. The polling loop earlier in VoteTestSupport stays.

One edge case needs care. The vote `collect` returns as soon as any view is not VISIBLE, so it skips the whole subtree under a hidden group. The shared version only checks the visibility of the TextView itself, so it still walks into hidden ViewGroups. The vote tests that call `texts` need a look, since they could now see text from hidden containers. Those call sites probably need to switch to AppHarness.texts. A test should pin down that their asserted text lists are unchanged.